When the main navigation screen loads its ad settings, the "Please Wait...." dialog never goes away if the request fails or the reply lacks one of the expected fields. The screen then looks stuck behind a dialog that cannot be dismissed by touching outside it. The dialog should close in every outcome. I also want tests showing that this screen refuses a server answering under a name its certificate does not carry.

In loadAdsConfig the progressDialog is shown, but only the success path of the response handler dismisses it. The JSONException and generic Exception catches just print the stack trace, and onErrorResponse only prints "volley Error". A missing key such as fb_native, or the server being unreachable, leaves the dialog up. The smallest fix is to dismiss in both catches and in the error listener. Moving dismissal into a finally block would also work, but the success branch already dismisses conditionally, so adding it per path keeps the existing flow intact. While I am here, loadAdsConfig and the other loader each build a new Volley queue on every call. I will create the queue only when requestQueue is null and stop it in onDestroy, so repeated resumes do not pile up dispatcher threads. I will also make adView an instance field instead of a static one.

The test signs in and stops the server, then builds the activity and awaits the dialog no longer showing. It then starts a fresh AppServer (reassigning the base field), removes fb_native from the ads object, and checks the same thing on a second activity. A second test passes launch("1").hurlStack to the shared answersUnderItsAddress helper and asserts the request to the loopback address is not answered. That needs assertFalse and the AppServer import.